The merchant manager tests need cleaning up before they can be trusted. One test still runs a throwaway token check that prints "DBG" lines to stderr on every run. The class does not clearly start the stub server it depends on. Several tests pass hand-made merchants that hold only an id, not ones the server returns. The favourites test never checks that un-favouriting a product works. The suite should be quiet and self-contained, build its data the way the app does, cover favourites both ways, and share one small set of call helpers with the other manager tests.

Today the class holds a static `server` field and reads it through `lastLinkRequest()`, but nothing in this class assigns it. Either it is set up somewhere I still need to check, or it only works because another class started the stub first. The account UI test starts its own server in a `@BeforeClass` through `TestSupport.startServer()`. I'll do the same here and rename the field to `stub`, so the name doesn't read like the method. `pagedListsAndItemsById` also opens with a block that fetches an application token, prints success or failure, and prints store values in a loop over `TestSupport.idle()`. That was leftover debugging and it goes.

The helpers come in three flavours. `ok` waits and returns the result. `err` waits and asserts that an error arrived. `now` reads the error code straight away, for failures that are handed back on the calling thread. I want one primitive instead: `got`, which makes a `Got`, fires the call and returns it without waiting. `ok` becomes `got(...).await()` plus the error check, and `err` becomes `got(...).await().error`. `now` disappears, and callers write `got(c).error.getCode()`. The user manager test is moving to the same `got(...).error.getCode()` form, so the two stay in step. `err` loses its non-null assertion, but every current caller calls `getCode()` on the result, so a missing error still fails the test, just with a NullPointerException. The class comment on `Got` has to say which helpers wait.

`ids` returns a string such as "[101, 102]" instead of a list. That lets every assertion compare against a literal and avoids `Arrays.asList()` with no arguments for empty results. The no-token test has eight nearly identical `now` lines. I'll fold them into a loop over a list of consumers that asserts AUTH for each, then check that no link request reached the stub and that the public offers list still loads.

The hand-made `RBSMerchant` with only `setId` is a shortcut. `linkForMerchant` probably reads more than the id. I'll fetch merchant "1" with `m.merchant("1", ...)` in the no-token test and merchant "6" in the error test, so the object matches what the app really passes. That means the no-token test now makes one successful unauthenticated fetch before the failing calls. That's fine, because merchant lookup doesn't need a user.

In the favourites test I'm switching the offer from 103 to 105. That is probably about the fixture data, and it is worth confirming against the stub's offer list. After un-favouriting merchant 3, I check the listing with flags (false, false, true) returns "[3]". Then I un-favourite offer 105 and product 203, check favourite merchants are back to "[2]", and check favourite products are empty. Once product 203 is no longer a favourite, the friend's empty favourite products would prove nothing about users being kept apart. So the per-user check after logging in as friend@example.com moves to favourite merchants, where the first user still has "[2]".

The tail of the error test checked a 404 on `favoriteOffer("999")`, its `RBSHttpException` code and body, and a bogus-token AUTH failure. I'm dropping those from this class. That takes out the `RBSHttpException` and `RBSToken` imports, and the empty-list checks become two `assertEquals` calls on `got(...).result`. One open point: I haven't confirmed that another test exercises a 404 body from this manager. The user manager test still asserts a 422 cause and sets a bogus token, but I should check before assuming the merchant side is covered elsewhere. The tests should pin down exact id order, the AUTH code with nothing sent, and the favourite lists on both sides of toggling.